The second parameter of `ResponseListener.onFailure` goes by different names in different callers: `id`, `status`, `errorCode`. This makes it look like an identifier or a status code when it is used as a message. Callers should name it consistently to match what it carries, so readers aren't misled.

In TYNewsFragment there are three anonymous `ResponseListener` implementations. Each overrides `onFailure(BaseJsonBean resultBean, String id)` with an empty body. Other callers use the same string in a way that shows it is a message. SheyingshiDetailsActivity logs it under "json=". TuShuoDetailsActivityNew shows it in a toast, sometimes after "失败". So `id` is a misleading name here. `status` and `errorCode` elsewhere are just as misleading. I'm settling on `errorMsg` everywhere.

This is purely a parameter rename. Java overrides don't depend on parameter names, so behavior does not change, and the empty bodies here don't reference the parameter. Files whose bodies do use the name need every reference updated in the same edit, or they won't compile. One implementation also renames the first parameter, but I leave `resultBean` alone here. Compiling the project is the real check. There's no runtime behavior for a test to pin down.